In the gather screen, the 课后训练 (after-class training) list, type 13, does not update when the screen asks it to refresh for a new id. Other types do update. The type-13 list should refresh the same way the 考试估分 (type 11) and 模考大赛 (type 12) lists do, so users see current content.

refreshFragment(tag, id) branches on tag. For each type that has a fragment, it calls refreshType(id) on whichever fragment was created for that type, guarding against null because only that one exists. Types 11 and 12 send the refresh to yearFragment. Type 13 has no branch, so a refresh request for it does nothing. Type 13 probably reuses yearFragment too, the way 6, 11 and 12 do, but I still need to confirm where the fragment is created for that tag. If that holds, the smallest fix is to add tag 13 to the 11/12 condition. A separate branch would repeat the same body for no reason.

The null check on yearFragment already covers the case where it was never created. I also need to update the Javadoc and the inline comment so they list type 13 next to 11 and 12. A test should confirm that refreshFragment(13, id) reaches yearFragment.refreshType(id), and that it does not throw when yearFragment is null.